When a city's stored coordinates are the "empty" marker, the weather request still goes out with "empty" as the latitude and longitude, even though a coordinate lookup has just run. The first fetch for a newly added city should use the real coordinates. Then it shows correct weather straight away instead of failing.

Right now the code reads "Lat"+city and "Longi"+city from the preferences into lat and lon. If either equals "empty", it calls GetLatLon.getll(context, city). It then builds the URL from the same local strings. The comment even says the marker only triggers the lookup and the values already read are kept. So whatever getll stores in the preferences is ignored for this request, and the URL carries "empty". The fix is to read both keys again from getPrefs right after getll returns, with the same defaults and trim. Then the URL uses the coordinates that were just stored. That is the smallest change, and getll's return value is left alone.

This assumes getll writes the preferences before it returns. I should confirm that, because if it works asynchronously the second read still gets "empty". The same pattern sits in another FunctionsClass method that works on name, and it needs the same re-read. A test should start with both keys set to "empty", call LoadStuff, and check two things: that the stored latitude becomes the looked-up value, and that the saved temperature matches a fetch made with the real coordinates.